The runnable that cleans up a finished order still depends on the old `sdk.purchase.client` billing store, the old `sdk.storage.keyvalue` key-value store and the `BillingManager` class. The rest of the billing code in this package is moving to the `prilaVel` billing and storage classes. This class needs to follow, so the package builds against one set of dependencies and keeps its current behaviour.

Right now `run()` loads the saved orders map through `BillingStore.loadOrders()`. If the entry for the request's order id equals the decoded key, it writes two request values through `KeyValueStore.put`, removes that entry and saves the map back. It then always writes the product id and one more request value, and asks `BillingManager.billingStore.queryProductPrice` for the price, passing a `PriceReportListener`. The sibling classes `AckRunnable` and `BillingCallback` are moving to `prilaVel.memoryCo.billing.BillingStore`, to the static `libraryInfrDereference.spHeapChild` for key-value writes, and to the new `BillingHelper` class. Leaving this class on the old imports would keep the old packages alive for one caller.

I'll change the imports and make each call go to its counterpart. Every `KeyValueStore.put` becomes `spHeapChild` with the same key and value. `BillingManager.billingStore` becomes `BillingHelper.billingStore`. I won't write a local adapter over the old API, because the siblings call the new classes directly. `spHeapChild` is an unclear name, so I still need to confirm that it takes key then value and has plain put semantics. I also need to check that the new `BillingStore` has static `loadOrders`/`saveOrders` that use a compatible `Map`. Last, `queryProductPrice` has to accept `task.outer.executor`, which is probably now a `partConcurrent`. A test should check three things. When the order matches, the entry is removed and saved. When it doesn't, the map is left alone. In both cases the writes happen in the same order as now (four when the order matches, two when it doesn't), followed by exactly one price query with the same type and product id.